The squad-handling code is hard to follow because its names describe generic selection mechanics instead of what the game actually does. Game's updateUnits only re-forms the squad around a unit. Unit's limitSelection, restoreSelection, releaseSelection and issueGroupCommand really split the squad, swap the active group, rejoin the groups and pick a new leader when the current one falls. Rename these so that each name states its game rule, and keep the behaviour exactly as it is. The goal is that anyone reading the input and split-handling logic in Game can see what happens without tracing into Unit.

In Game, updateUnits(leader, null) runs on INPUT_UP and five times in a row at two other points where the player reorganises. It returns early unless the unit is alive and not on a turret, and it repositions the squad around the leader, so updateFormation is the honest name. The split branch calls Unit.limitSelection, sets squadSplit and canSwapGroups, and re-forms twice. Pressing again while split calls restoreSelection, which swaps which half is deferred. When hasArrived() is true, releaseSelection clears the split. issueGroupCommand returns true once a new leader has been chosen, and Game then re-pans the view. The names no longer match the behaviour, which is why this code is hard to read.

I am doing a pure rename rather than adding wrapper methods or comments. Aliases would leave two vocabularies in place, and a comment can drift away from the code. The Unit methods are public static, so every caller must move to the new names. Inside Unit, promoteNewLeader calls what is now swapGroups when no active units are left, so that internal call has to be updated too. Some other callers may exist that I have not traced yet, so I'll search the project for the old names. I'll also leave the game-state fields squadSplit and canSwapGroups untouched, since they already describe the state accurately.

The rules test calls these methods reflectively by string name, so a missed rename would only surface at runtime. Its string arguments must be updated in step. The test should keep pinning the same behaviour. splitSquad on a squad of two defers "01" and on a squad of four defers "0011". swapGroups flips the four-squad's deferred flags to "1100" and makes four[2] leader. joinGroups clears everything. promoteNewLeader returns false while the leader lives, promotes four[0] after the leader dies, and when the only survivors are deferred it brings them back and makes three[1] leader.